The composable lambdas in this package call GroupTracing.mark() (elsewhere GroupTracing.traceMarker()) around the content they compose. These calls go through a project-local GroupTracing helper instead of the Compose runtime's own trace check. The tracing around each group should come from the Compose runtime directly so these classes line up with the runtime API. The branch logic should not change.

ConditionalRunner.invoke checks composer.shouldExecute(i and 17 != 16, i and 1). When it passes, it calls GroupTracing.mark(), then LimitScreen.buildBottomBar(value, action, composer, 0), then GroupTracing.mark() again. Otherwise it calls skipToGroupEnd. I want the tracing hook to be androidx.compose.runtime.isTraceInProgress(), so I import it and swap both mark calls. I leave the condition, the call and its arguments, and the skip branch as they are. I could keep GroupTracing and make it delegate to the runtime. But the sibling lambdas (ContentUpdateLambda, OrderPresenterLambda, CustomerSelectionLambda and others) all call the runtime function directly, so a wrapper would only add an extra layer.

Two of those siblings also alias Composer as UiComposer and replace UiComposer.Empty with UiComposer.Companion. This file uses neither, so here I only need the single import. Calling isTraceInProgress() just reads a flag and discards it. It should have no side effects, though I still want to confirm that against the runtime version in use. Whether GroupTracing has any remaining callers also needs a check once every file is converted. A test should pin down two things. When the mask condition holds, buildBottomBar runs exactly once. When bit 4 is set and bit 0 is clear, skipToGroupEnd is called instead.